The symbol table pane should show each point symbol's colour cell as a filled swatch with a border, and the border should follow the row's selection state. It should use the project's shared colour-swatch renderer, so colour cells look the same everywhere.

Today SymbolTablePane registers ColorCellRenderer(true) as the default renderer for Color.class and ColorCellEditor as the editor. I want to switch the renderer to the new shared class in com.BrasaLin.Windows.Shared. It is called TimeDialog, which is an unclear name for a renderer, but it is the one that exists. It extends an opaque JLabel and sets its background to the cell's Color. When bordered is true, it adds a matte border of 2 and 5 pixels in the table's selection background or plain background, depending on whether the row is selected. Only the import and the renderer construction change. The editor, the grid settings and the symbol loop stay as they are.

The renderer casts the value straight to Color. That is fine because it is registered only for Color.class, though a null value probably deserves a look. ColorCellRenderer may have other users that still need checking. A test should confirm two things: the rendered component's background equals the cell colour, and the border colour switches with selection.